The support-entrance flow layout always disappears when a refresh is requested, even when the caller asks to refresh without hiding it right away. That causes a visible flicker. Also, an entrance request can still start after the delegate is destroyed, doing wasted work against a dead activity.

Right now `hideLayoutAndRefresh(isHideLayoutImmediately)` sets `flowLayout` to `View.GONE` no matter what the flag says, then sends `MSG_REFRESH` to `uiHandler`. The parameter is accepted but never read, so a caller asking for a quiet refresh still sees the entrance vanish until the async load comes back. The fix that matches the flag's name is to hide the layout only when `isHideLayoutImmediately` is true and always post the refresh. I don't want a second method, because the flag already expresses the intent. I should still check the callers that pass false and make sure they really expect the layout to stay visible.

Because the refresh runs later through the handler, `requestSupportEntrance` can fire after teardown. Returning early when `isDestroyed()` stops `SupportEntranceLoader` from starting a network call bound to a dead activity. This check probably belongs at the start of the request, not in the callback, so no load is started at all. Tests should confirm three things: the layout stays visible when the flag is false, it becomes GONE when the flag is true, and no load starts after destroy.